The tests keep repeating the Robolectric call that fetches the next started activity. MenuTest carries a static helper for it, PuzzleTest and PlayTest reach into MenuTest to use it, and Play inlines it. The test driver should offer one shared way for tests to ask what the game just opened.

Today GameDriver.launch pulls the Intent for ActivityGame itself, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest keeps its own static opened() that does the same thing, PuzzleTest and PlayTest call MenuTest.opened(), and Play's report method inlines the call. One test class depending on another for a helper is awkward. I'll give GameDriver a public opened() that returns the newest started Intent, or null when nothing was started. launch will use it too, and the tests will call g.opened(). I'm putting it on the driver instance rather than in another static utility because every caller already holds a GameDriver.

The semantics don't change, and the callers need to keep that in mind. Each call consumes the queued Intent, so a second call returns the next one or null. Play's report prints null when nothing opened. Once the tests switch over, the imports they no longer need can go: shadowOf, RuntimeEnvironment, and MenuTest's static helper. The existing assertions on components, actions and data strings already cover this.